The comment list view holder's binding class looks up its views through a helper called `Utils.a`. From that name you cannot tell what the call does. Other binding classes in the app are moving to the Butter Knife helpers with readable names. This one should do the same, so all bindings read consistently and are easier to maintain.

Today the `CommentsListAdapter$CommentViewHolder_ViewBinding` constructor fills six fields on the target: image, name, time, content, divider and count. Each one is set with a call to `Utils.a(view, id, description, type)`. The argument list matches what Butter Knife's `findRequiredViewAsType` takes: the view, the resource id, a "field '...'" description and the expected class. So I'll switch every call to `Utils.findRequiredViewAsType` and keep the ids, descriptions and classes exactly as they are. Several sibling binding classes are getting the same rename at the same time, and some of them already call `Utils.findRequiredView` by its readable name. I'm not making other changes to this class.

One other option is to write out a plain find-and-cast for each field. I'm not doing that, because then this class would no longer match its siblings, and it would lose the "field '...'" description used in the lookup error. The `Utils` import here probably already refers to `butterknife.internal.Utils`, but I still need to check that, along with whether anything else calls `Utils.a`. A test should check that each field binds to its view with the right type, and that a missing required view still fails with the field description in the message.